The next-timer summary compares the device's power state to bare 0 and 1. Nobody can tell which value means "on", so it is hard to confirm that a switched-on device shows its next power-off and a switched-off device its next power-on. The checks should state their meaning.

Right now the summary builder calls wudev.getPowerStat(devInfo). If the result is 0 and off_effect is set, it formats the next-off hour, minute and day with the timer_poweroff string. If the result is 1 and on_effect is set, it uses the next-on fields instead. The logic only makes sense if 0 means the switch is on and 1 means it is off, but the literals never say so. A reader could easily "fix" them the wrong way round, or miss a mismatch with whatever getPowerStat actually returns.

I'll compare pon against WuDev's named power-switch states: the on state for the power-off branch and the off state for the power-on branch. That keeps the branch meaning clear and ties it to the same definitions the device class uses. I still need to check that POWER_SWITCH_STAT_ON and POWER_SWITCH_STAT_OFF hold the values getPowerStat returns. Probably on is 0 and off is 1. If they differ, this also changes behaviour. Any other result still falls through to the empty-string path as before. A test should pin down both cases: a device reported on with off_effect shows the poweroff text and next-off time, and a device reported off with on_effect shows the next-on time.